The voice button in the player view changes its icon and audio focus, but toggling mute on the player does not reliably silence or restore the sound. The audible state and the on-screen mute icon can disagree. Tapping the button should actually mute and unmute playback.

When the voice button is tapped, the code reads `ENABLE_VOLUME` from `MediaCache`. It requests or abandons audio focus, writes straight to the player's public `isMute` field, and then swaps the icon. In `IjkPlayer` that field is a plain `var` with no custom setter. Assigning it probably just flips a boolean without touching the underlying media player's volume, so playback keeps its audio until something else reads the flag. My fix is to route muting through a `setMute` call that applies the volume as well as recording the state. I also make `isMute` private in `IjkPlayer` so nothing can bypass that path again.

I could give the property a custom Kotlin setter instead. An explicit method fits the `IPlayer` interface more cleanly, and it keeps the flag as internal bookkeeping. Making the field private will break any other place that assigns `isMute` directly, so I still need to find and convert those callers. The safe calls on `mediaView?.player` stay, so a missing player remains a no-op.

If mute is set before the player is prepared, `setMute` should probably remember the state and apply it once playback starts. A test should toggle the button both ways and check three things: the player's real volume goes to zero and back, the icon matches the audible state, and a mute set before preparation still holds once playback begins.